The test helper that signs in a user is named `logIn`, which breaks from how the rest of the test code names its login step. The helper should be called as `TestBackend.login(...)` in every Robolectric test, so that one consistent name is used across all the suites.

Every Robolectric test here starts a `BackendServer` through `TestBackend.start()` and signs in a user, such as "3" or "4", by calling `TestBackend.logIn(...)` before it opens activities like `AssociationsSaidDetailsActivity` or `MainFragmentActivity`. I want the helper named `login`. That means the method on `TestBackend` itself needs renaming, and each call site in every test class has to switch at the same time, or compilation fails.

I'm renaming outright rather than keeping `logIn` as a deprecated alias. An alias would leave two spellings in use, and the whole point is to end that. The user ids and the order of calls stay exactly as they are: start the backend, log in, then build the activity, with any fixtures inserted wherever each test already inserts them. So the tests' behaviour shouldn't change. The check is simply that every suite compiles and passes as before, and that a search finds no remaining `logIn` callers.